The search screen should no longer offer a community results tab. With that tab gone, arriving from a given search entry point must still open the matching results tab. Otherwise users can land on the wrong tab, or on one that no longer exists.

Today `scrollPosition` maps the incoming search position to a pager page. Positions 1 and 2 go to page 0, 3 to page 1, 4 to page 2, 5 and 6 to page 3, and 7 to page 4. Position 4 is the community entry, and its page sits at index 2. Once that page is dropped from the pager, every later page moves down by one. The old indices would then point one page too far, and 7 would ask for a page that no longer exists.

So I remap 5 and 6 to page 2 and 7 to page 3, and I drop the 4 branch entirely. The `when` has no else branch, so position 4 now moves nothing and the pager stays on its current page, probably page 0 at setup. I prefer that to sending community searches to some unrelated tab. I will update the comment to say this.

The fragment list and tab titles that feed this pager probably live elsewhere and still need a look. They must lose the community entry in the same order, or the indices will disagree. A test should check each position from 1 to 7 against its expected page, check that 4 leaves the first page showing, and check that the page count matches the titles.